The mob attribute mixins hard-code base speeds as long decimals such as 0.30000001192092896, the widened form of a float. These are hard to read and easy to mistype. The speed bases should be written as the plain float values they stand for, with identical results.

In WolfMixin the base speed is written as 0.30000001192092896, and the comment explains that this is the float 0.3f widened to double, so that multipliers of 1 leave the speed unchanged. Zoglin, the zombie family, Warden, Ocelot, Panda and trader llama do the same with their own bases. Writing the float literal 0.3F directly says the same thing. In a double expression, Java widens it to exactly that double. The computed value is therefore identical, and the intent is visible without decoding digits.

I prefer this to writing 0.3 as a double, because that would shift the value slightly and break the "unchanged at multiplier 1" property. The literal has to stay a float, and each one must use the same digits as the value it replaces. I'll reword the wolf comment so it no longer quotes the long decimal. The other mixins that use this pattern need the same edit. A test could check that newSpeed with both multipliers at 1.0 equals (double) 0.3f exactly.